When the purchase-record reply from the account query has exactly 10 pipe-separated fields, record sync crashes while building the auth data, because it reads an 11th field. Such a short reply should instead be handled like any other incomplete reply: the "no purchase record found" message is shown, and nothing crashes.

RecordSyncCallback splits the reply on "|" and bails out with the "未从您账户上查询到购电记录…" log and a tip dialog only when there are fewer than 10 fields. Further down, it builds str5 from the manufacturer plus split[8], split[9] and split[10]. A 10-field reply passes the guard and then throws an index-out-of-bounds exception on split[10]. The existing comment already admits this mismatch. The fix is to tighten the guard to require at least 11 fields, so the early-return path covers this case. I prefer that over padding or skipping split[10], because a reply missing the auth field is not usable for the write steps that follow, and treating it as "no record yet" matches what the user is told to do.

I also shorten the comment, since the mismatch it warns about goes away. The static fields like PayMessageBuilder.lastTag are only set after the check, so a rejected reply leaves them untouched. A test should feed a 10-field reply and expect the dismissal and tip dialog with no exception, and an 11-field reply should still reach the submit path.